Moving a planned recipe to a different day in the same week fails: the move is refused with RecipeNotMovableException and never reaches the backend. Users should be able to move a recipe to any other day. Only a "move" onto the day the recipe is already on should be refused.

In MoveRecipeUseCase.moveRecipe, the guard refuses any move where oldDate.isSameWeek(newDate) holds. It returns Completable.error with RecipeNotMovableException before the repository is touched. The comment beside it speaks of the same day, not the week. That rule is broader than intended. Moving from Wednesday to Thursday is a real change and should go through. Moving onto the same day is a no-op, so refusing it is right. I don't want to drop the guard entirely, because a same-day move would then reach the repository for nothing. So I'm narrowing the guard to same-day to match its comment, and I'll check how the condition actually compares the two dates. Two dates on the same day but with different times should probably still count as the same day.

In PlannerJobsTest, a test should add "recipe-4" to the test day. It should then assert that a move onto that same day errors with RecipeNotMovableException. Next, it moves the recipe to 2026-12-17, which is probably in the same week as the current day, and checks that the move completes. Finally it asserts that the backend list for 2026-12-16 is empty and that 2026-12-17 holds exactly "recipe-4".